The group lucky-color settings screen is out of step with the shared dialog and avatar APIs. Its success dialog still passes a click listener to a helper that probably now expects a dismiss callback, and it uses the old entry point of the group avatar loader. The screen should compile against the current APIs. After a successful group update it should still close its dialog and finish, and the group avatar should still load.

Right now, when a GROUP_UPDATE_SUCCESS event arrives, ChangeGroupLuckyColorActivity dismisses the loading dialog. It then calls showConfirmDialogWithCallback with an anonymous View.OnClickListener whose onClick calls dismissDialog and finish. The header image is tagged with the group id and filled through GroupAvatarLoader.initCaches().loadGroupAvatar. Both callers now look stale. The confirm helper probably takes a RemindDialog.DismissCallback, and the loader is reached through getInstance(). ChangeGroupNameActivity gets the same dialog switch, so I'll keep the two screens consistent.

I'll pass a RemindDialog.DismissCallback whose onDismiss keeps the same body, dismissDialog then finish, and add the RemindDialog import. I'll switch the avatar call to getInstance() and leave the tag-based matching as it is. One thing to check: with a dismiss callback, finish may also run when the dialog goes away some way other than the confirm button. That's probably fine after a successful save. A test should check that a GROUP_UPDATE_SUCCESS event followed by dismissing the dialog finishes the activity. It should also check that the header avatar still loads for the tagged group id.